The Go Pro plan selector lambda declares its state holders, callbacks, modifier and option content with types that differ from the ones the rest of the Go Pro screen uses and passes in. Callers cannot hand over their values directly, and the screen does not fit together cleanly. The selector should accept the same state, callback, modifier and content types used elsewhere, so the plan picker wires up without conversions.

Today PlanSelectorLambda stores $modifier as Modifier, $onClick as Function0, $onSelect as Function1, $options as ContentFunction, and both $selectedPlan$delegate and $weeklyPrice$delegate as MutableState. Its constructor takes the same types. The surrounding Go Pro code works with other types. The DisposableEffect class in package s holds its purchasing state as L.g0_2 and its callback as m6.a_2. The banner helpers take a Y.o_2 modifier and an m6.a_2 onClick. So values made there do not match this constructor. I am retyping the fields and the constructor parameters to Y.o_2, m6.a_2, m6.c_2, m6.f_2 and L.g0_2. I keep the parameter order and names, so existing call sites line up by position. Why those short names are used is unclear, but they are what the callers already hold.

The other route would be casts at each call site, like the casts feeding PurchaseOffersLambda. I don't want that here: a cast hides a real type mismatch until runtime. Once the fields change, the ui.Modifier import is no longer needed. I still need to check whether runtime.MutableState is used elsewhere in the file, and whether every constructor caller now passes matching types. A test should build the selector with L.g0_2 states and m6 callbacks. It should check that the weekly price and the selected plan are read and written through the delegates, and that onSelect and onClick fire.